Two settings problems need fixing. A user who has never had a profile picture cannot set one: picking a picture from the profile image on the settings screen does nothing, because the upload is only accepted when the user already has a profile URL. The first picture should be taken like any later one. Also, while pairing a Bluetooth printer, the app answers pairing requests with its fixed PIN for any nearby device whose name looks like a printer. Only the printer the user actually chose should be answered. Both behaviours need test coverage.

Today `Manager_SendBird.updateCurrentUserInfo_Profile_File` has two guards. It returns when there is no current user, and it also returns, after reporting through `Tool_App.uex`, when the current user's profile URL is blank. A freshly created user has an empty profile URL, so the second guard blocks exactly the case where someone sets a picture for the first time. The report message for that guard even reads "currentuser is null", which is misleading. I am dropping the blank-URL guard and keeping the null-user guard. I am also rewriting the doc comment to say that a user without a picture gets their first one here, and that the nickname stays unchanged.

The pairing receiver in `Manager_Bluetooth` handles `ACTION_PAIRING_REQUEST` by checking only the device name. It matches names containing "SPP-R200II", "SPP-R310" or "SRP-350plusIII", or a lowercase name containing "printer". Any device that reports a name like "Printer" therefore gets the automatic PIN. The address of the device the user selected is already saved in `Manager_Pref.Setting_BluetoothPrinter_LastUsed_Address`, according to the pairing flow in `pairBluetoothPrinter`. So I am requiring the device address to match that saved value with `Tool_Java.compareString`, and keeping the name check alongside it. I am not relying on the name check alone or replacing it. Keeping both means a remembered address that belongs to some other kind of device still won't be answered. Adding the address check is the smallest change that ties the PIN to the user's choice. It is worth confirming that the address is saved before the pairing request can arrive, because otherwise the chosen printer itself would be refused.

For the tests in this file, I want to reuse the gallery-and-cropper flow that `ValetChatTest` already drives. Its `uploadPicture` helper is private and always clicks `f2pc_btn_upload`. I am making it package-visible and having it take the view to click. The existing chat test then passes its own upload button, and the new settings test passes `f9um_iv_profile`.

The profile test signs in a user who is not working, so the only tab is "설정". It waits for a SendBird current user and first asserts that the profile URL is empty, which is the precondition for this bug. It then uploads a picture, waits for the URL to become non-empty, and checks that the file the URL points to has non-zero length. That last check shows real image bytes arrived, not just some string.

In the printer-pairing test, after the user picks "SPP-R200II_01", I add a stranger device at a different address whose name is "Printer", which the old name rule would match. I send a pairing request for the stranger first and then one for the chosen printer. The test waits until the printer's shadow has a PIN, then asserts that the stranger's PIN is still null. Because the stranger's request is sent first, by the time the printer is answered the stranger's request has already gone through the receiver, so the null check is meaningful and not a race.